The CML export and import code has small clutter that static analysis flags and readers trip over. There is an unused bond-count local in the bond array writer, and there are temporaries used only once. Tidy these up across the CML/MRV export and import classes without changing any output or parsing behavior.

In CMLExport's bond array writer, `nb` is assigned from `molg.getBondCount()` but never read. The loop calls `getBondCount()` directly, so the local is dead and probably draws an unused-variable warning. In the atom writer, the formal charge goes through a temporary `sc` that is used only once before `writeAttr`. Neither carries any meaning, so I drop `nb` and inline `String.valueOf(formalCharge)` into the call. Both keep the same evaluation order and produce the same result.

The same patterns appear in CMLExportNew, MrvExport and ChemMLImport, so I fix them all together for consistency. That covers the unused `nb`, the single-use `temp`, the `propName` alias, the single-use `int k` parse locals and the `value` local in `readDoubleValue`. Inlining a parse call keeps the exceptions it throws where they were. The existing export and import round-trip tests should still pass with byte-identical output, including charged atoms and bond arrays.